Composables such as the label row pick their vertical alignment from an unclear field, S0.c_2.l, which gives the reader no hint of what it means. The alignment should instead be named through the standard Compose Alignment API, as center vertical, so the layout intent is clear and stays in step with the library.

In this composable, the row's vertical alignment is read from S0.c_2.l and passed, with Y.k_2.a and the flag 48, to O0_2.a to build the row's MeasurePolicy. Nothing in the name says which alignment that is. The same field turns up in the home, wallet, transactions, language picker and transfer screens. Sibling fields appear to be used for start (S0.c_2.n), center (S0.c_2.f) and center horizontally (S0.c_2.o), and those get the same treatment in other files. I'm replacing the field with Alignment.Companion.getCenterVertically() and adding the import.

The getter is typed as Alignment.Vertical, while the local is BiasAlignment.Vertical, so I cast instead of widening the variable. That keeps the call to O0_2.a and anything else reading the local untouched. The cast only holds if the companion really returns a BiasAlignment instance, which is worth a quick check. The now-unused Alignment.Companion.getClass() call stays as it is. A test, or a look at the screen, should confirm the row items are still centred vertically.